The flip-card fragment has some needless verbosity. The inflated view is declared on one line and assigned on the next. The rating-change callback fetches a word, edits it and puts the same object back in the list. Tidy this so the code reads more directly, with no change in behaviour.

In onCreateView, the view variable is declared bare and assigned on the following line, which adds nothing. I fold it into one declaration with the inflate call. In OnCardFrontRatingChanged, the code pulls the WordInfo at currentShuffledItem into a temporary, sets learningLavel on it, then calls shuffled.set with that same reference. Because the element is a mutable object held by reference, setting the field already updates the entry in the list. The set call just writes back what is already there, so I can assign the field directly on shuffled.get(currentShuffledItem).

I keep the misspelled learningLavel name as it is. It is probably used elsewhere, and renaming it belongs in a separate change. If shuffled were ever a list that copies on get, or held immutable values, dropping the write-back would matter. I should confirm its type before relying on this. A test should check that after the callback, the current shuffled item reports the new rating, and that the other items are unchanged.